Stopping the timer from the home-screen widget, or starting a new pomodoro while one is already running or paused, cancels the alarm but leaves the widget thinking the old pomodoro is still active with its old remaining time. After a stop or restart, the widget should show a fresh, idle timer at the default pomodoro length.

In the widget's broadcast handling, the STOP action calls ExportHelper.stopCurrentBooking(), reloads state with loadState, and cancels the alarm through AlarmScheduler.cancelAlarm() when running or paused is set. It never clears those flags or resets timeLeft, and it never saves. The stored state therefore still reports an active pomodoro with stale time. The start branch has the same gap: it cancels the existing alarm and then calls startPomodoro, but startPomodoro may read the leftover running or paused flags and the partly used timeLeft.

In both places I'll set running and paused to false, set timeLeft to AppPreferences.getDefaultPomodoroDuration(Raldaza.appContext) * 60 * 1000, and call saveState, all inside the existing running||paused guard. This keeps the reset next to the cancel without touching startPomodoro. A test should check two things. After STOP, the saved state should be idle with the full default duration. After a restart, the new pomodoro should begin from the full duration.